Several shared static fields used by the quiz activities have names that do not match what they hold. The level pass count is called setCount, and the value it is built from is called countdownSeconds. The star tally is called restSeconds, even though neither is a timer. The reward word banks are named levelNames, voicePrompts, exerciseNames, wordBanks and translations, although they hold computer words, computer terms, high-school words, common phrases and common words. This misleads anyone reading the scoring or reward code. I want these fields named for their contents across every activity that uses them, with behaviour unchanged.

In this activity the pass counter works like this. On entry, and again after a failure, MainActivity_znz71.setCount is set to countdownSeconds + 0. When correctCount reaches MainActivity360_xz.scoreTarget, it is set to countdownSeconds + 1. tv111 shows the "通关数量:" label with setCount. tv112 shows "摘星数量:" with restSeconds. None of this measures time, yet two of the three names say "seconds". After a correct answer, the reward dialog selected by maxRounds reads one of wordBanks, translations, levelNames, voicePrompts, exerciseNames or glossaryWords. Going by the comments and the dialog, those arrays are phrase and word lists, not level names, voice prompts or exercise names.

The cause is naming, not logic. The fields are public statics on MainActivity_znz71 and MainActivity360_xz, and several activities read and write them directly. A reader of one activity therefore gets a wrong picture of what each field carries. The nearby comments already have to explain that "computerIndex indexes levelNames", which shows how poorly the names fit.

I will rename the fields at their declarations and at every use. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, restSeconds becomes starCount, levelNames becomes computerWords, voicePrompts becomes computerTerms, exerciseNames becomes highSchoolWords, wordBanks becomes commonPhrases and translations becomes commonWords. glossaryWords, maxRounds and scoreTarget already read sensibly, so they keep their names. One alternative is to wrap the fields in getters and keep the old names internally. That would leave the misleading names in the declaring classes and add indirection this code does not use anywhere else, so a plain rename is the better fit. Another option is to leave the names and just improve the comments, but the comments here are already doing that work and the confusion is still there.

There is no behaviour to preserve beyond the values themselves. The + 0 and + 1 arithmetic stays exactly as it is, including the comment's point that a repeated pass through this class alone shows the same number. The index variables (computerIndex, topicIndex, scienceIndex, sentenceIndex, wordIndex, termIndex) keep their names. Only the arrays they index change name, and the Javadoc on those indices needs to name the new arrays so it still states which index goes with which array. The comments that mention countdownSeconds also have to say levelsAttempted, or they will point at a field that no longer exists.

The rename has to be complete across the project, because Java will not compile a stale reference. That includes the declarations in MainActivity_znz71 and MainActivity360_xz and the other activities that read these fields, such as AnotherActivity_bhs11, AnotherActivity_zshs11 and AnotherActivity_pl21. Other activities probably follow the same pattern, so I should search for every old identifier rather than trust a list. I also need to check for any reflection or string-based access to these names, for example in saved state or preferences keys. I doubt there is any, but it still needs a look.

A test should pin down that behaviour is unchanged. On entry, levelsCleared should equal levelsAttempted. After a pass, levelsCleared should be levelsAttempted + 1, and after a fail it should equal levelsAttempted. tv111 and tv112 should show levelsCleared and starCount after the layout swap. For maxRounds 0 through 4, the reward text should come from the matching renamed array.